The channel chart does not show channels. It plots each network's signal level against its rank once networks are sorted strongest first, so the line only ever falls. It does not show which channels a network occupies or where networks overlap. Each network should appear over its own channel span, peaking at its level, so that congested channels are visible.

Right now the collector sorts networks by `db` descending and builds a single series. Its x values are 0 until the list size and its y values are the levels, so x carries no channel meaning at all. Instead, I want one series per network inside the `lineSeries` block, with three points: `channelStart`, `channelMiddle`, `channelEnd` on the x axis and -100, the network's `db`, -100 on the y axis. That gives a peak over the occupied channels. Separate series also let each network get its own colour. Probably the new `ChannelColors` list is indexed by series position, and the legend uses the same list, so the order the series are emitted in matters. The existing descending sort keeps that order stable.

One edge case is an empty list, for example a band with no networks. Vico rejects a layer with no series, so I only add the `lineSeries` layer when the list is not empty. How the chart renders with no layer at all still needs a look. The `NetworkInfo` channel fields must exist and be filled correctly for each band, and the bottom axis formatter should label channels rather than ranks. A test should check that one series per network comes out with those three x/y points, and that an empty input yields no line layer without throwing.